The product listing screen's view model is missing much of what the screen needs. It never loads the category banners. It never tells the screen which sort options a listing has. It cannot re-sort either a category or a search listing. Later pages are not merged into the rows already on screen. Tapping add to cart on a recommendation row does nothing. Banner and item-list analytics are never fired.

The listing should offer all of this:
- banners, including bottom banners once the last page has loaded
- sorting for categories and for search
- paging that keeps closing rows at the end
- working add to cart for signed-in users and guests
- the usual analytics events

Today `ProductViewModel` loads a page through `productsUseCase` or the search path. `bindData` then records `totalCount` and `lastPage` and pushes the whole response into `_products`. That is all the screen receives. The sort options that come back on the response are dropped. `productBannerUseCase` is never called. `onAddToCartClicked` is an empty override, so a recommendation row's add-to-cart button is inert. The screen has no clean way to tell a first page from a later one, so it cannot decide whether to replace the list or append to it.

The need is mostly about giving the screen separate, one-shot signals. In `bindData` I keep `_products` and also publish `data.sortOptions`. The products go out as `_productModels` for page 1 and as `_incrementProducts` otherwise. Both are wrapped in `Event`, so a configuration change does not replay an append. For non-search loads I take the category id from `productsParameter(filters)` and launch `loadBanners` alongside the product request, so banners do not wait on products. A banner error is reported, not surfaced.

I merge pages in the view model rather than in the adapter. The ordering rule is subtle. The list ends with rows that must stay last: bottom banners and the recommended, recently viewed and also-like rows once loaded. A new page goes right after the last `ProductModel`. When none of those tail rows exist yet, it goes at the end of the current list. The bottom banners are appended once, only when `lastPage` is true, the banners are non-empty and they have not been added already. `_bottomBannerAdded` lets the screen pass that flag back on the next call. One edge to keep in mind: when tail rows exist but no product row does, `indexOfLast` returns -1 and the page lands at index 0, ahead of the tail, which is still the right place.

Sorting has two paths because the options differ. A category listing uses the options from the response, so `onClickSorting` asks the screen to open the sheet with `sortOptionsModel`. `doSorting` stores the option's code in `sortOrder` and reloads from the start through `onLoad`. Search has a fixed list with its own sort strings. `setKlevuSortingListModel` builds it with the current selection marked, and the fragment probably needs a look to confirm it maps the `menu_*` codes back to the matching `doKlevu…Sorting` call.

For add to cart, the quote id comes from the created quote mask for signed-in users. Guests use the stored global mask id, and when none is saved a new one is created through the API and saved. If no quote id can be had, no request is sent and the screen gets the error event. Around the call I emit a loading on/off pair, then either the added sku or an error event, reporting any exception. I also read the employee type in `init`, because the item-list analytics event needs it.

Tests should pin down a few things:
- The merge order with and without tail rows.
- Bottom banners are added only on the last page, and only once.
- Page 1 and later pages go to their distinct events.
- Each sort reloads from the start with the expected `sortOrder`.
- The search sort list marks the current sort.
- Guest add to cart creates and saves a mask id when none is stored.
- A missing quote id yields the error event without calling either add-to-cart use case.